The startup housekeeping pass needs to walk the stored JSON to find which attachment names are still referenced. On real store content it hits the fallback branch and throws NoWhenBranchMatchedException. This probably stops the pass before it finishes, so notes trashed longer ago than the retention setting may never be purged. The walk should handle every object, array and primitive in the store.

Right now collectReferencedNames branches on k3.x_2 for objects, k3.e_2 for arrays and app.json.B_2 for primitives. Anything else throws NoWhenBranchMatchedException. The nested elements the store actually holds are the base q3 classes, and the k3 names extend those. So a plain q3 object or array fails the subclass test. It falls through to the primitive check, fails that as well, and ends in the throw. This matters because NotebookManager posts MaintenanceTask at startup, which probably makes this walk run on every launch.

The fix is to test against the base types, q3.x_2, q3.e_2 and q3.B_2. Then both base and derived instances match, and the walk keeps reading .d.values(), iterating arrays and adding a primitive's a() when c() holds. Narrowing the checks to the k3 subclasses would keep missing the base instances. The recursive casts to k3.l_2 stay as they are, and I still need to check that they hold for base-class children. A Robolectric test should start the app with one note trashed 40 days ago and one trashed 10 days ago under a 30-day retention. It should then assert that only the older note is gone from store.json.